The onboarding screen talks to remote config and the billing client through calls whose names reveal nothing: `g()`, `i(...)`, `b(...)`, `h(...)`, `f()`, `e(...)`. It also casts the config info to a `FetchInfo` type to read a raw `lastFetchStatus` field. No one can tell at a glance what is fetched, which listener handles success or failure, or what the skip-login rule reads. The screen should use the standard, readable remote-config and billing APIs, with the same behaviour as today: the same defaults, fetch timing, listeners and skip-login rule. It should also match the screens that already read this way.

Today the onboarding activity gets the remote-config singleton with `FirebaseRemoteConfig.g()`. It loads defaults from `R.xml.remote_config_defaults` with `i(...)`, then fetches with `b(remoteConfigTiming)`. The fetch timing is read from the "remote_config_fetch_timing" preference, defaulting to 0. `h(...)` attaches `RemoteConfigListener` and `f(...)` attaches `ConverterSet.VARIANT_ZERO`. Later the activity reads "ph_appsee" through `h(...)` and "is_show_skip_login" through `e(...)`. The fetch status comes from casting `FirebaseRemoteConfig.g().f()` to `FetchInfo` and reading `lastFetchStatus`. In the billing branch it builds a `com.android.billingclient.api.b_2` and calls `f(...)` with a `PremiumBillingListener`. The behaviour is fine; what is wrong is that the names say nothing. The letter `h` stands for a success listener in one place and a string getter in another.

The cause is that these calls use unclear names instead of the documented entry points. I will map each one to the public name whose meaning the surrounding code already implies. That gives `getInstance()` and `setDefaultsAsync(...)`. The fetch becomes `fetch(timing)` chained with `addOnSuccessListener(RemoteConfigListener)` and `addOnFailureListener(VARIANT_ZERO)`. The reads become `getString("ph_appsee")` and `getBoolean("is_show_skip_login")`. The status read becomes `getInfo().getLastFetchStatus()`, with no cast. The billing client becomes `BillingClientImpl` with `startConnection(...)`. The `FetchInfo` import gives way to the remote-config info type.

I could keep the cast and only rename the field, but the cast is the confusing part. The public info object already exposes the status through a getter, and that removes the need for a local info type. I could also pull the repeated skip-login rule into a helper, since it appears twice in this file. I am keeping this change to renaming only, though, so the logic stays easy to compare line by line. Both expressions keep exactly the same shape: status equal to 1 or equal to 0 yields true, otherwise the remote boolean decides. The result still goes into the "skip.status" extra along with "source" set to "Onboarding".

The edge cases are all about keeping meaning. The status comparisons must stay `== 1 || == 0`, not become a range check. The success and failure listeners must land on the right hooks, because swapping them would change what runs after a fetch. The timing value passed to `fetch` must stay the preference value. The billing client must still receive `null`, the activity and `ConverterSet.VARIANT_ONE` in the same order. The surrounding try/catch blocks that report to Crashlytics stay as they are.

The other screens move the same way. `CourseLearnActivity` switches its remote-config and CleverTap calls to readable names. `SignInFragment` drops its own cast for `getInfo().getLastFetchStatus()`. `PurchaseVerifier` uses `BillingClientStateListener`, `BillingResult` and `queryPurchases`. The remaining files that still reference the old info types or letter-named billing calls probably need the same treatment, so I will search for them. Once nothing uses the old info type, it can likely go.

A test should pin down the skip-login decision. For a last fetch status of 0 or 1 it should be true regardless of "is_show_skip_login"; for any other status it should follow that boolean. The sign-up intent should carry that value as "skip.status". A second check should confirm that onboarding fetches with the stored timing and registers `RemoteConfigListener` for success. Where the billing path is reachable in a test, the client should start its connection with a `PremiumBillingListener`.